The scan tests can only fake a camera shot that is one flat colour and held upright. Real phones often save photos sideways, with an EXIF orientation tag instead of rotated pixels. We cannot test whether a scanned page comes out upright in the cropper, the review grid or the sent file. The tests need to take a photo that shows which way is up, optionally tagged with an EXIF orientation. They also need to let the cropper answer at a chosen moment, so that rotation handling can be covered without copying the camera-and-crop steps into every test.

Today the loop that scans a list of colours does everything inline. For each colour it waits for the ACTION_IMAGE_CAPTURE request and reads EXTRA_OUTPUT. It fills a 1200x1600 bitmap with the colour and writes it as JPEG through the content resolver. Then it returns RESULT_OK, waits for the CropImageActivity request, builds that activity with Robolectric and passes its result back. None of these steps can be reached from a single test. The picture is also uniform, so a page turned 180 degrees looks the same as an upright one, and rotation bugs pass unnoticed.

I will split the loop body into two helpers on the base class, so other test classes can call them directly. photograph(capture, color, lower, orientation) plays the camera. crop(activity) plays the cropper for the last crop request the activity made. The loop then just calls them, and its behaviour should not change. For orientation I make the lower half of the picture a second colour, lower, painted with a Canvas rect from y=800 to the bottom. Moving the split is the cheapest mark that a rotation cannot hide. A 90-degree turn puts it on the left or right and also swaps the size to 1600x1200. A 180-degree turn swaps the two halves. lower defaults to color, so existing callers still get one flat colour.

The EXIF tag is the awkward part. androidx ExifInterface can only save attributes to a file path, not to a content Uri's output stream. So after the JPEG is written through the resolver, I rebuild the real file from the app's external Pictures directory, a subfolder named after the package, and the Uri's last path segment. That layout is probably how the app's file provider maps the capture Uri, but I still need to check the provider paths and how the app names the file. If they differ, the EXIF write goes to the wrong file and the test breaks. When orientation is ORIENTATION_NORMAL I return early and write no tag, which matches what existing tests produce today.

Keeping crop separate from photograph, instead of folding it into one "scan a page" helper, lets a test look at or change state between the camera result and the cropper. That is probably where a rotation fix would act. Imports for Paint, Environment and ExifInterface are needed. The ExifInterface dependency must also be on the test classpath, which I expect it is if the app already reads orientation.

A test built on this should take a picture with distinct upper and lower colours and a 90-degree orientation tag. After cropping, it should assert through the existing size-and-colour helper that the stored page is upright and has the swapped dimensions. It should sample away from the split, because JPEG blurs the boundary. A second case with the normal orientation pins down that untagged photos are left alone.